The proxy filter screen's select-all click handling is wired from Java through an opaque generated lambda class and an unclear channel-building helper. That makes it hard to read and brittle to refactor. Java needs a plainly named Kotlin entry point that returns the click channel feeding the existing select-all logic.

In this file, selectAllProxyApps already takes a ReceiveChannel of clicks, the activity and the adapter. It handles each click, then waits with delay(1000) before taking the next one. Today ProxyFilterCallback builds the channel by calling an unclearly named helper with an inline-lambda class and a bare flags argument. That is fragile, because renaming anything in ProxyFilterActivity can break the Java side. I'll add a top-level extension, CoroutineScope.selectAllActor, taking the context, activity and ProxyAppAdapter. It returns actor(context) { selectAllProxyApps(channel, …) } as a SendChannel<View>, so Java can call SelectAllProxyAppsKt.selectAllActor(scope, Dispatchers.getMain().getImmediate(), …).

I'm not reusing setAloneClick2, because that wires the click listener itself and needs a Kotlin lambda. Keeping the loop in selectAllProxyApps leaves the throttling in one place. The Java caller has to switch to SendChannel and ProxyAppAdapter, and BoundCallback gets a similar Kotlin hook. actor is obsolete API, so it may need an opt-in. A test should check that clicks arriving during the one-second delay are not handled at once and that the channel closes with the scope.